The request helper base class calls its URL variable and parameter `urlvv` everywhere: in the generic request builder, the file-upload path, the user request builder, and both `startRequest` overloads. The name is unclear and makes the code harder to read and review. I want it renamed to a plain, descriptive name throughout the class. The same goes for other places in the codebase where parameter names no longer describe what they carry. Behaviour must not change. Requests must still go to the same URL, with the same body and the same logging.

Right now every request path in ServerBizHelper builds a string named `urlvv`. It is ServerUrlConstants.getBaseUrl() joined with ServerType.getServerCmd for the given type. The generic and user builders log the value, and every path then passes it into one of the two protected final `startRequest` overloads. Those overloads also call their parameter `urlvv`. They log "url = " plus that value, register the request in mRequestList, and call mCurrentRequest.post with it and the gzipped byte data. The name is unclear and carries no meaning beyond "url". Everyone reading the code has to work out that it is just the request URL.

The fix is a straight rename to `url`. It covers the three local variables: in the generic builder, in the UP_FILE upload method, and in the user request builder. It also covers the parameter in both `startRequest` signatures. I keep the log message strings exactly as they are. They already say "url", so the output stays the same. Nothing about the URL construction, the JSON packaging, the gzip step, or the order of calls changes.

I considered pulling the repeated base-URL-plus-command expression into a helper. It appears three times and is an obvious candidate. But that would go beyond a naming cleanup and touch behaviour-adjacent code in the upload path's try block. I'd rather keep this change purely cosmetic so it is trivially reviewable. Changing the `startRequest` parameter name is safe for subclasses. Java parameter names are not part of the method signature, so overriding is not an issue, and these methods are final anyway. Callers pass arguments by position, so nothing outside the class needs to change for this file.

The same clean-up pass touches a few other misleading names elsewhere. In DogsManager.onError, the first argument is logged as "errorCode" but was named `result`, so it becomes `errorCode`. In OnOrderResultListener.onSubmitOrderCallback, the string parameters become orderId, payInfo and sendFee, because their old names (total, price, prompt) apparently did not match what is passed. Implementers of that interface probably want their parameter names updated too, though the compiler won't insist. PushDatabase's `queryPluginById(String number)` becomes `queryById(String noticeId)`, matching its doc comment about notice_id. That one *is* a method rename, so every caller of queryPluginById has to be found and updated, or the build breaks. While there, I inline the temporary result variables into direct returns inside the synchronized blocks. The lock is still held during the query.

The edge case to watch is shadowing. I need to confirm that no field or other local named `url` already exists in ServerBizHelper's scope, where a rename could silently capture a different value. The upload method declares its variable inside a try block, so it is scoped locally. The other two sit in else branches. Each method declares its own, so there is no collision between them.

For tests, the goal is to prove nothing moved. A request made through each public entry point should post to the same URL as before, base URL plus the server command. The JSON body should still contain the CMD tag for that type. The upload path should still attach the files array and the voice bytes. For PushDatabase, a query by notice id should still return the rows whose notice_id matches. A successful compile across the project covers the renamed method's callers.